The time-cache simulator stores its expiry window in a field called msRefreshTime, and the constructor parameter has the same name. That name commits to milliseconds, but the class never enforces a unit. Give it a neutral name that matches what the value actually is. Behavior must stay exactly the same.

TimeCacheSimultor keeps one long, msRefreshTime, which is set in the constructor. It is used in two checks. When the queue is evicted, an item whose time plus msRefreshTime is less than nowTime is taken out of caches. On lookup, an entry counts as a hit when its getTime() plus msRefreshTime is greater than the requested time. Neither check cares about units; all that matters is that the window and the timestamps use the same scale. The "ms" prefix suggests a unit the class does not guarantee, so I am renaming it to refreshTime.

Nearby files are moving from magic numbers to named constants, and this is the same kind of tidy-up. I am not adding a unit conversion, because that would change behavior. The comparisons stay as they are, strict less-than for eviction and strict greater-than for a hit, so an entry exactly at the boundary keeps behaving the same way. The constructor is package-private and callers pass the value by position, so the parameter rename should not break them, though a quick search for any other use is worthwhile. A test should check that hit and eviction results are unchanged on both sides of the refresh window.